Reflection and class-name lookups are handled by several separate, overlapping helpers, and the Java-to-Kotlin class mapping behind array type keys comes from a locally kept table. The two can drift from what Kotlin itself reports. Every caller, including the array-key builder, should agree with the standard Kotlin mapping. A Java `void` should report as Kotlin `Unit`, a mapped Java class should report under its Kotlin id, and any other class should keep its own id.

In `PremiumUiKt`, the array-key builder takes `void` down a special path. It builds the class id from `ClassRegistryStub.UNIT` and splits it into parent and short name. For other classes it looks `fqName.toUnsafe()` up in `JavaToKotlinMap.JAVA_TO_KOTLIN` and casts the result to `ClassIdRepeatable`. It also reads `JavaToKotlinMap.PREFIX`, which nothing appears to use. The real problem is that these are local copies of knowledge the Kotlin runtime already holds. My plan is to draw both from the standard source: `StandardNames.FqNames.unit` for `Unit`, and `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin` for the lookup. The sibling Kotlin helper already moves to `mapKotlinToJava` in the same way, and the scattered reflection factories elsewhere collapse onto one registry.

The library returns its own `ClassId` type, so I need to wrap a non-null result in `ClassIdRepeatable`. That constructor, and the `fqName` field I read on our `ClassId`, still need a look to confirm they exist and fit. The naming of these two types is unclear, since our `ClassId` here behaves like an fq name. Behaviour should stay the same otherwise. A null mapping keeps the class's own id, and the `dimensions` count passes through unchanged. Tests should pin down these cases:
- `void` yields `kotlin.Unit`.
- `java.lang.String` and `java.lang.Object` yield `kotlin.String` and `kotlin.Any`.
- An unmapped app class keeps its own id.
- Array dimensions survive for mapped and unmapped component types.